The app's click handlers and lambdas use project-specific interfaces: ClickCallback, Task, TwoArgFunction and ComposeFunction1. These are not the function types that Compose UI and Kotlin callers pass and expect. Handlers should be directly usable as the standard Kotlin function types, and the Compose UI piece tests should call them the same way.

Today the handlers declare their own interfaces. These include StateToggle, NavAction, ViewModelCallback, SessionCallback, the back action's cancel lambda in Screens, and the test's flip and open lambdas. Most implement ClickCallback. StateSetter also implements ComposeFunction1, and ContentLambda implements TwoArgFunction. Fields like onSelect and onCheckedChange are typed as Task. Compose UI, and anything compiled against Kotlin, hands around kotlin.jvm.functions.Function0, Function1 and Function2. So these home-made types don't line up with it. I'm switching everything to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. Adding adapters would leave two parallel type systems, and every call site would need wrapping.

Constructors and fields that take callbacks change with the classes. Examples are SessionCallback's then, SelectionLambda's onSelect and CheckedToggle's onCheckedChange. SurfaceNode's click parameter and other consumers probably need the same retyping, which still needs a look. In the test, open returns the boxed int from clicks[0]++, which fits Object. flip returns UnitValue.INSTANCE. The existing assertions should keep pinning down the behaviour: a toggle flips its state, and a disabled clickable ignores taps. Both should work through the standard function types.